When the master-data download gets a reply whose rows are incomplete, for example a row that has a Codigo but none of the other fields, the app throws away the catalog and efficiency rows it already had. It then fails partway through and can end with empty or half-filled tables. Some screens show no error at all and leave the refresh spinner running. The day's master update can also look finished. A bad reply should instead leave the stored data as it was, show the usual "Favor de volver a intentar" error, and leave the update pending, so that field users never lose their working catalogs.

Right now `CatalogManager` calls `clearCatalogTable` for the requested type before it parses a single row. `TratosPresenter` does the same thing with `deleteLaborEficiencias("","","")`. If any row lacks a field that the loop reads with `getString` or `getInt`, a `JSONException` is thrown mid-loop. By then the table has already been cleared and has received only the rows read before the bad one. In several presenters and controllers (`LaborController`, `LaboresPresenter`, `LaboresPresenter2`, `LaborMaquinariaPresenter`) the `JSONException` handler only prints the stack trace. The user gets no message, and the refresh layout probably stays in its refreshing state.

The fix is to read every row into a local list first, and to clear and repopulate only after the whole reply has parsed. I could wrap the clear and the inserts in a database transaction and roll back on failure. That would mean reaching into how the database helper opens and commits its writes across `addTrato` and the catalog inserts, which I would still have to check. Building the list first is local to each download path and plainly keeps the old rows when parsing fails. In `TratosPresenter`'s catch I also reset `response` to empty, so the post-execute step probably treats the run as a failure rather than a success. In `CatalogManager` I swap the reference comparison `result != ""` for `isEmpty()`, because the old check does not test content.

Next, the `JSONException` handlers in those presenters need to stop the refresh layout and show `buildErrorDialog` with the exception message followed by ".\nFavor de volver a intentar". That matches the wording the other failure paths seem to use. The same ending is what lets a test recognise these dialogs.

There is also an edge case in the logging. Many catch blocks pass `ex.getMessage()` straight to `Log.e`, and that message can be null. I believe Android's logger rejects a null message with its own exception, which would turn a handled failure into a crash. I wrap these calls in `String.valueOf`, and also the places where the message is stored as the error text. That touches `TecleoListController`, `RentalController`, `AttendanceLaborManager`, `LoginController` and the presenters. Other edge cases are an empty reply, which should clear nothing, and a first row whose `Exito` is not "1", which already skips the replacement.

The test in `MasterDataTest` uses a real local `HttpServer` on an ephemeral port. Only paths ending in `WebService.asmx` get the SOAP body, and that body carries the same two rows under both `GetDatosComboResult` and `GetEficienciasTratosClaveDeLaborResult`. The first row is complete and the second has only `Exito` and `Codigo`. Every other path gets an empty 200, so no newer version is published. The test seeds catalog types 2 and 6 and one efficiency, then points `AppConfig`'s service host at the server. It puts the host back and stops the server in a finally block.

The test should check three things. Accepting "ACTUALIZAR MAESTROS" at startup gives three retry dialogs, and afterwards type 2 still holds only OLD2, the efficiencies still hold only 176, and `existsActualizacionMaestro` is false for today. Downloading from `MactyDatosCombo` under `nav_maquinaria` adds one failure and keeps OLD6. Downloading from the efficiency screen through `btnGrabarBuscar` adds a fifth failure and keeps 176. The good row in each reply also shows that the old rows survive even though part of the reply was valid. To count failures, a small helper counts the shown `AlertDialog`s whose message ends with "Favor de volver a intentar".